The product list adapter assumes every product summary binding is the ProductSummaryBindingImpl class. The generated binding implementation for the product summary layout has changed, so this cast and import no longer match. Binding product rows should keep working against the current binding class.

In onBindViewHolder, ProductAdapter takes the ProductSummaryBinding from the ProductViewHolder and casts it to ProductSummaryBindingImpl. It does this so it can write the product field directly and then set bit 0 of dirtyFlags while holding the binding's own lock. Since the concrete binding class has changed, that import and cast point at the wrong type. Wherever it is still referenced, it probably either fails to compile or throws a ClassCastException when a row is bound. I'll import ProductCardBinding3 and cast to it instead. The name is unclear, but it is the class the binding now resolves to.

I'm keeping the local variable name and the synchronized dirty-flag logic exactly as they are, so only the type changes. Another option is to go through a setter on the ProductSummaryBinding interface instead of touching fields. That would avoid the concrete cast entirely, but it would change the locking behaviour, which I don't want to alter here. I still need to confirm that ProductCardBinding3 exposes the product and dirtyFlags fields in the same way. A test should bind a Product at some position and check that the row shows that product without a cast error.